Video evaluation cards crash the list when an entry has no photo URLs, because the first photo is always read as the cover. A video entry without a cover image should still render, just without a cover, instead of taking down the whole screen.

In MainPageEvaluationsAdapter's video branch, the code casts to VideoViewHolder and calls vh.videoPlayer.loadCoverImage(evaluationData.getPhotoUrls().get(0)) unconditionally. The comment there states the assumption: every video entry carries at least one photo URL. When the backend sends a video item with a null or empty photo list, this throws a NullPointerException or IndexOutOfBoundsException during bind, and the list crashes. The same unchecked read sits in MainPageVideoEvaluationHolder.bind, VideoEvaluationsAdapter, FreshEvaluationsAdapter and MainFreshEvaluationsAdapter, so all of them need the same fix.

I guard only the cover call: load the first URL when getPhotoUrls() is non-null and non-empty, and otherwise skip it. Duration, title and team still bind as before. I am not substituting a placeholder, because I would rather leave whatever default the player shows than invent an asset. One thing to check is whether a recycled holder keeps a stale cover from an earlier item; that probably depends on how loadCoverImage caches the image. Tests should bind a video item with a null list and with an empty list and assert there is no crash and the text fields are set. They should also check that a non-empty list loads element zero.